Accessibility description calls across the app pass bare numbers such as 3, 4 and 5 to AccessibilityUtils.formatDescription to say what kind of text is being described. Readers can't tell a date from a name from a time at a glance. Call sites should name the kind explicitly, with spoken output unchanged.

In the car bottom sheet, when exactly three channels are loaded, buttonFour, buttonSix and buttonFive get content descriptions from AccessibilityUtils.formatDescription(5, getContext(), R.string.play, channelName). The 5 is a magic number. Judging by the other call sites, 5 goes with names, 4 with times and 3 with dates, and a comment elsewhere mentions limitLength(5, ...), so the number probably also controls how the text is trimmed or formatted. I name these kinds on AccessibilityUtils, as NAME, TIME and DATE, so callers read clearly. A separate enum would mean changing formatDescription's signature and every caller's types. Named int constants keep the behaviour byte-for-byte the same.

Here all three channel buttons describe channel names, so each takes AccessibilityUtils.NAME. The same substitution goes through the car mode activity, timetable tabs, download list, expandable program adapter and search adapter, Kotlin included. Any other raw literal left behind still needs a sweep. A test should check that the constants keep their old values, 5, 4 and 3, and that the generated descriptions are unchanged.